Several query methods in EmployeeBL, namely getEmpPolicyByEmpCode, getEmpList, getEmpListAll and getEmpListAllOrderByName, store the query result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the query result directly, with the same behaviour and the same signatures.

Each of the four methods builds a greenDAO-style query through empPolicyDao or empDao with queryBuilder(). They filter on EmpCode equality, or on Hide not equal to true, and some add a limit/offset or an ascending order on Name0, Name1 and Name2. Each then assigns the result of unique() or list() to a local named entity or list and returns it unchanged. The local does nothing. It is a readability smell that linters flag, and there is no logic problem behind it. I can return the builder chain's result directly and leave the query construction exactly as it is. That means the same where clauses, the same paging arithmetic EMP_PER_PAGE*(page-1), the same ordering, and the same throws Exception signatures.

I could also pull the repeated Hide filter into a shared helper, but that goes beyond a simple cleanup and changes the code's structure, so I'm keeping this mechanical. Other methods such as salonGetEmpList probably have the same pattern and still need a look, but I'm limiting this pass to these four. Behaviour does not change, so existing tests of these queries should keep passing. A test worth keeping pins down that getEmpList pages correctly and that hidden employees are excluded.